Amount validation through the main controller returns its messages and codes in whatever shape the debit transaction checks produce: Hashtables keyed by numbered names. Only the main manager knows how to unpack that, and the overload that takes a branch code just throws "method not available". Every caller should get messages and codes as two ordered Vectors, and both forms of the call should work.

Right now `checkAmtValidation` in the main controller passes the `DebitTransCtlr.checkAmountValidation` result straight through. Slots 0 and 1 are Hashtables keyed `Warning<n>`/`Exception<n>` and `WarningCode<n>`/`ExceptionCode<n>`, and slot 2 holds the count. `MainMgrEJB` copes through a private `toVector` helper. If a slot is already a Vector, the helper returns it as is. Otherwise it walks 1 to the count and picks the warning key when present, else the exception key. No other consumer gets that help. The overload with a branch code throws `DMEjbException`, so the six-argument `validateAmount` path cannot work at all.

I'd rather fix the shape once, where the result leaves the controller, than copy the adapter to each caller. So the controller turns slots 0 and 1 into Vectors in numbered order, messages first, then codes. The code key follows the same Warning/Exception choice as the message, and a warning's code may be "". Slot 2 stays as it is. The manager then reads both slots with plain casts, and `toVector` goes. The branch-code overload simply delegates, because none of the checks reads that value. Tests should cover a mix of warnings and exceptions, so order and code pairing hold. They should check that an empty result yields empty Vectors, that both overloads return the same thing, and that the manager still builds its `WarningInfo` from the result. Other callers of `checkAmtValidation` probably still need a look in case they unpack the Hashtables themselves.